The item binding classes hard-code the variable id 18 in setVariable and notifyPropertyChanged, and this product item binding also hard-codes field id 0 in onChangeName. If the shared id table is renumbered, for example when a variable is added, these bindings silently stop accepting their model or stop reacting to changes. They should follow the project's shared binding ids.

Right now setVariable on the product item binding accepts its ProductItemViewModel only when variableId equals the literal 18. setItem marks 0x2 dirty and then notifies with 18. onChangeName sets 0x1 only for field id 0 and otherwise returns false. These numbers probably match the current entries in com.albevik.BR, but nothing ties them together. A regenerated id table would shift them with no compile error, and lists would render empty. I'll import com.albevik.BR and use BR.model in both places, and BR._all in the switch. BR fields are static final ints, so they are valid case labels. Keeping the literals and adding comments would not catch drift.

The same literal 18 sits in the coupon, comment, order-pay store, send-type, group-result, commit-goods and playshow bindings, so I'm changing them all together, plus any others still using the literal. Whether BR.model really resolves to the 18 that callers pass still needs a look. Any caller that passes a raw 18 should switch to BR.model as well. A test should check that setVariable(BR.model, item) returns true and stores the item, that other ids return false and leave the item untouched, and that a BR._all change on the name field sets the 0x1 flag.